Two spots in DetailChannelActivity use misleading local names. The permission-request helper names its parameters as if they were always the storage permission and the notifications request code, although it is generic and compares against POST_NOTIFICATIONS. The cast-playback method keeps the content type in a variable misspelled "mine". Readers misread both, so the names should say what the values are. Behaviour must not change.

Today requestPermission takes a string called STORAGE_PERMISSION and an int called REQUEST_NOTIFICATIONS_PERMISSION. The body checks shouldShowRequestPermissionRationale. If it returns true, the method calls requestPermissions with that code. Otherwise, when the string equals Manifest.permission.POST_NOTIFICATIONS, it shows the settings dialog. So the method is generic over any permission, and its parameter names contradict that: "storage" is paired with a notifications code, and the all-caps style reads like constants. I'm renaming them to permission and requestCode. That matches what they hold and the javadoc above, which already speaks of a permission in general.

In the cast method, the local "mine" is plainly a typo for "mime". It takes one of three MIME strings, chosen by url substring: m3u8 first, then aac, then mp3, falling back to audio/mpeg. It is then passed to MediaItemFactory.create. I'm renaming every occurrence, including that call. The branch order, the empty initial value and the duplicated audio/mpeg branches all stay exactly as they are. Merging the last two branches or restructuring the method would be a behaviour-neutral cleanup, but it belongs in a separate change.

Both renames stay inside method-local scope: parameters and a local variable. No callers or other files need edits, and call sites pass arguments positionally. Existing tests should be enough. If anything, they should confirm the permission flow still reaches showNotificationPermissionDialog for POST_NOTIFICATIONS when no rationale is due. They should also confirm that an HLS url yields application/x-mpegURL.